The gift list row inflated from item_gift_list_select is bound through the wrong binding class. It needs to resolve to the binding that the gift list adapter now uses. That adapter's new view names (arrowImage, selectedImage, checkIcon) must match what the mapper hands back, so rows inflate and bind without failing.

In the mapper, case 224 checks for the tag "layout/item_gift_list_select_0" and constructs an ItemGiftListSelectBinding, importing it from app.binding2. The gift list adapter, GiftListAdapter2, is moving to a binding whose views are arrowImage, selectedImage and checkIcon, in place of isEffect, isSpecial and mIvSelected. It is probably parameterised on that binding type. If the mapper keeps returning the old class, the adapter's cast or generic binding no longer lines up with what gets inflated.

The fix is to import ItemGiftBinding and return it for the same tag. The tag check and the IllegalArgumentException for a bad tag stay the same. I'm not renaming the layout tag, because other lookups keyed on item_gift_list_select probably depend on it. I still need to check that ItemGiftBinding has a constructor taking (component, view) and that no other mapper case or caller still expects ItemGiftListSelectBinding. A test should inflate item_gift_list_select and assert the binding is an ItemGiftBinding. It should also assert that a mismatched tag still throws.